When a flash animation finishes on its own, its final frame is never drawn, so the effect ends on whatever the previous frame showed instead of its end state. The finished flash should render its final frame once before disappearing, so the effect ends cleanly.

Right now the update loop in BaseFlash sets `running` to false as soon as `isFinished()` reports true, then calls `listener.onEnd()`. `drawOverlay` only calls `onPostDraw` while `running` is true, so the draw pass that would show the end state is skipped. The overlay simply vanishes at whatever the previous frame showed. Nothing asks the view to redraw at that point either, so the last visible state can linger until something else invalidates.

I want a one-shot marker, set when the flash finishes naturally. The same update step should call `view.postInvalidate()` so a draw actually happens, presumably from a non-UI thread, which is why it is the post variant. `drawOverlay` then draws if the flash is running or the marker is set, and clears the marker so the final frame is painted exactly once.

I considered delaying the `running = false` instead, but that would also delay `onEnd` and muddle what `running` means. `cancel` must clear the marker, so a cancelled flash never paints a stray final frame.

A test should check that after natural completion, exactly one more `onPostDraw` call happens, and after `cancel` none does.